The editor screen can preview and render a template to a local video, but there is no way to publish the template being edited to the server. Tapping the publish button does nothing today. Tapping it should send the template to the server: its composition, its text fields, its background video if one was chosen, and the effect it plays. Publishing should work the same way it already does elsewhere in the app, so that templates made in this editor reach the server in the same form as the rest.

Right now `onCreate` sets the layout, takes the `GlobalClass`, puts the `EditPanelFragment` in place, and wires the background, exit, reset and render buttons. Nothing is attached to `publish_button`. The global `Template` also has no way to learn which effect the editor is playing. It only offers a getter for `effectName`, yet the effect name comes to this activity in the `CompMeta` intent extra. I'll add a setter on `Template` and fill it in from `CompMeta.getEffectName()` at startup, so the published JSON names the right effect.

The publishing work already exists in `TemplateHelper.selectCategoryType()`, and it hands the composition on to `VideoRenderer`. It probably reads what it needs from public fields on the activity it is given, rather than from arguments. I could change its signature to take the views directly, but that would pull it away from its other callers. Instead I'll give `MainActivity` the fields it expects: `sceneData` (frameLayout2, which holds the effect over its background), `layerData` and `elementData` (the two Lottie views), `textData`, `audioData` and `videoPath`. `audioData` stays null because this editor has no audio. `videoPath` needs to hold the background video's file when one is chosen. Whether the background listener sets it still needs a look.

There are a few edge cases. `textData` comes from the fragment's `dynamicLayout`. The fragment transaction is committed asynchronously, so that layout may not exist during `onCreate`, and I read it inside the click handler instead. If the intent ever arrives without `CompMeta`, the `getEffectName()` call in `onCreate` will throw, so I need to confirm that every path into this activity supplies it. The upload and post requests answer on the main thread through Volley, which fits with `TemplateHelper` touching views afterwards.

A test should check four things. The global template's effect name matches the `CompMeta` passed in. Publishing reads a non-null `textData` once the fragment is shown. `videoPath` is null without a background video and points at the file when one is set. The request body carries the template JSON produced by `makeJson()`.